The download options screen reads its theme preference and the system night mode using bare numbers: a literal 0 for the preferences mode, and 48 and 32 for the UI mode mask and the night value. One of these needs a comment to explain it. We want the framework's named constants used here instead, so the code reads plainly and no one has to check what the numbers mean. Behaviour must stay the same.

In DownloadOptionFragment the shared preferences are opened with getSharedPreferences(g0_2.a(requireContext), 0), and a comment above it explains that 0 is MODE_PRIVATE. When no theme is saved, lightModeSwitch is checked when the configuration's uiMode masked with 48 is not equal to 32. Those values match Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I can use the constants in that condition. I also swap 0 for Context.MODE_PRIVATE and drop the comment, since the name now says it. I need to import android.content.res.Configuration. Context is already imported. The listener class for the loading text is being cleaned up the same way, with View.VISIBLE and View.GONE replacing 0 and 8.

The compiled values do not change, so runtime behaviour stays the same. The "not night yes" check still treats an undefined night state as light mode, because I keep the same != comparison and do not turn it into an equality check against UI_MODE_NIGHT_NO. The checkNotNullExpressionValue message and the saved-theme branches stay as they are. A test can pin the fallback: with no stored theme, night configuration leaves the switch unchecked, and day or undefined leaves it checked.